In the AmsMessages query command that pushes an updated message row to the listener, the local holding the fetched message has a clumsy name that just echoes the getter it came from. The variable names across the AmsMessages query commands should plainly describe what they hold, so the code reads easily. Behaviour must not change.

Right now query() calls getMessageByRowIdOnDbThread(messageRowId) and keeps the result in messageByRowIdOnDbThread. It passes that to createFullMessageRow along with messageRowId and fileRowId, hands the result to onUpdateMessage on the messages listener, and returns null. The name only repeats the getter, which makes the one line that matters longer and harder to scan. Renaming it to message says what it is. The neighbouring query commands have the same problem with names like j, strArr, query and removeAll, and those become rowId, selectionArgs, whereArgs, cursor and removed. I want the whole group consistent, not just this file.

I could inline the call straight into createFullMessageRow. I'd rather keep a named local, because it keeps the database read and the listener call as separate, readable steps. The rename is local to one method, so no other code is affected. Since behaviour is untouched, no new test is needed. The existing tests should still show onUpdateMessage receiving the row built from the same message and file row ids.